The UI code attaches its test tags, such as the "language_option_" tag on each language row, through a helper with the unclear name `d.a`. This makes the tags hard to spot and audit. Tagging should read as the standard Compose test-tag call, with each tag string left exactly as it is.

Today each language row builds its modifier from a fill-width, clickable base wrapped in `androidx.compose.ui.platform.d.a`, with "language_option_" plus `option.code` as the second argument. From the argument shape and the tag strings, this is probably the test-tag modifier. I still need to check that it does nothing more before treating the swap as behaviour-neutral. The same opaque call wraps the nav items, the service card, the settings list, the engine info buttons, the floating settings switch and button, and the section cards. So I am replacing it with `TestTagKt.testTag` in all of them together rather than in this file alone.

A local alias or wrapper would only add another indirection. The library's own entry point is clearer. I need the `TestTagKt` import. The modifier chain order and tag strings stay unchanged. A UI test should find a node tagged "language_option_<code>" and confirm that clicking it still runs the pick handler.